Blank-string checks across the app go through an opaque helper, M4.f.v, and trimming goes through M4.f.P. Nobody reading the call sites can tell what they mean without chasing the helper. Examples are the obfs fields in the protocol options and the de-duplicated QR scan value. Blank checks should read plainly as the standard Kotlin string operations, with behaviour unchanged everywhere.

In this file, M4.f.v appears in two places. The first is the obfs block. The obfs object is added when either obfs or obfsPassword is non-null and not blank, so one of the two fields may be null. The second is the QR callback. It posts onQrDetected only when the value is not blank and differs from the previous value held in lastValue. The call sites and their comments already describe M4.f.v as a blank test, and NotBlankFunction names it outright as isNotBlank on CharSequence. Trimming elsewhere uses M4.f.P. So I will call kotlin.text.StringsKt.isBlank directly and import StringsKt, and the comments will name the real function.

I could add a local wrapper with a readable name, but that just moves the indirection somewhere else. The stdlib call is the established meaning. Logic must not move. The negations, the null guards before each check and the getAndSet ordering all stay exactly as they are, so null handling and short-circuiting are identical. The same swap is needed everywhere else the helper is used: ClickAction, HomeScreenKt, ProfileStore, AppProfileUpdate (which also switches P to trim), the settings and package screens, RuntimeResponseDecoder, StringListJsonWriter, and the owner class reference in NotBlankFunction. A test should check that a whitespace-only obfs with a null password adds no obfs object. It should also check that a real password alone does add one. Finally, it should check that a blank QR value never fires, and that a repeated value fires only once.